NoInternetDialog and the other dialog handlers take the app's own error and callback wrapper types, which sit in different packages from module to module. The handlers should take Volley's own error and error-listener types directly, so every handler matches one shared handler contract and compiles against it.

Right now NoInternetDialog.show accepts an ErrorResponse and a Callbacks.ErrorAware from app.network. It logs the call stack through Logger2 and, per its comment, leaves cabin devices on board to the cabin manager instead of showing a dialog. The wrapper types are not used consistently. Some callers import them from app.network, the login fragment imports them from app.callbacks, and the internet package fragment imports them from a plain network package. I could write an adapter that keeps the wrappers, but that would keep three parallel type paths alive. Changing the ActivityHandler show contract to VolleyError and Response.ErrorListener is simpler, and every implementer then has to follow.

The parameter names stay the same, so the body of NoInternetDialog probably needs no other edit, but I still need to check that. The other implementers have to change in step: AlertDialogHandler, ErrorDialogHandler, ServiceUnavailableDialog, the anonymous handlers in the theatre and login fragments, the booking helpers, and ErrorDialogHandler.handleError in the internet package fragment. ErrorDialogHandler and several callers cast the error to TaggedRequest. TaggedRequest probably needs to be a VolleyError subtype, or those casts break; that still needs a look. A test should call show with a VolleyError and an ErrorListener. It should check that the stack trace is logged and that the on-board routing still skips the dialog on cabin devices.